ObjectRowsQuery exposes its work as a single-argument callback through the unclear `za.l_2` interface and its `k` method. Kotlin callers and the related query and lambda classes expect the standard Kotlin one-argument function type. It should plug in wherever such a function is expected, with its query behaviour unchanged.

Today ObjectRowsQuery implements `za.l_2`, and its override `k(Object)` receives an `x6.a_2` connection. It prepares `sql` through `connection.W` and reads info cards when `kind` is 0, or object names for any other kind. The sibling classes (NamedRowsQuery, FigureVertexQuery, DateFormatter, OffsetLambda and others) are all moving from `za.l_2` and `k` to `kotlin.jvm.functions.Function1` and `invoke`. If this class alone stays on the unclear interface, anything that now passes or calls it as a `Function1` would not accept it.

I'll make it implement `Function1` and rename `k` to `invoke`. The body keeps its cast to `x6.a_2` and its prepare/try structure as it is. A wrapper or adapter is the other option, but it would just add a layer of indirection the other classes avoid. Call sites that still invoke `.k(...)` on this object, or treat it as `za.l_2`, need checking and updating. A test should run it against a connection for both kind 0 and a nonzero kind through `invoke` and confirm the rows come back as before.